The integrated heating screen still uses the old device model. It imports Device, types the secondary device from DeviceRegistry as Device, and reads the location id through device.category.id. Other screens and callbacks now use SortableCard and category.locationId, so this fragment has drifted. It should request device pairs with the real location id and use the current card type, so that it compiles and loads the right pairs.

Right now onCreateView calls AlertsDataSource.getDevicePairs with device.category.id as its first argument. That argument is meant to be a location identifier. Related code such as DevicePairingCallback and ThermostatSettingsFragment is moving to device.category.locationId, so category.id is probably the wrong field and would request pairs for the wrong scope. I'll switch the call to category.locationId. Later, when the fragment builds pair status, it assigns DeviceRegistry.instance.getDevice(devicePair.deviceId) to a Device. Elsewhere that result is handled as a SortableCard or cast to a subtype, so I'll type the local as SortableCard and replace the import of app.device.Device. The isOnline check stays as it is, but I still need to confirm that SortableCard exposes isOnline.

One edge case remains. If getDevice returns null, the isOnline read will throw, just as it does today. I'm not changing that here, but it should be noted. A test should check that getDevicePairs receives the category's locationId. It should also check that an offline secondary shows the offline text no matter what its pair data says.